ImageLoader2 exposes several overlapping entry points (load, loadUrl, loadCover, loadRoundedImage) that callers pick between inconsistently. It should offer one plain way to load a picture by URL. The Rx helpers RxBus2 and RxSchedulers should also move into a package of their own, away from the network utilities.

In this activity I subscribe to UploadEvent through RxBus2. When an event arrives with no error, the code dismisses the share dialog's loading state, and if its url contains uploadUrlFilter it puts the url into binding.backImage with ImageLoader2.loadUrl and records uploaded and uploadId. ImageLoader2 is being cut down to a plain Glide load, a circle-cropped head variant and a resource variant, so loadUrl disappears and this call has to change. The back picture is not an avatar, so the plain load fits. The head variant would wrongly crop it into a circle. RxBus2 and RxSchedulers now live under httplib.rx, so only the imports change here. The subscription logic stays the same.

Every other caller of the old loader names and of the old Rx package needs the same update before the build compiles. A test should check two things. A matching upload event loads its url into backImage and sets uploadId. An event whose url does not match the filter leaves the image alone.